The link-payment-method view model cannot take an auth-step flow that has no step yet. Callers whose flow can be empty must invent a placeholder value. The screen should accept a flow that may be empty and cope with it. Separately, the logger for this screen lives beside the interface and is visible across the package, when it should belong to the implementation alone.

Today the interface file for LinkPaymentMethodViewModel declares an internal top-level LOG. It builds that logger from the lookupClass() facade, so the logger is named after the interface's file, not the file where logging actually happens. Because the declaration is internal and top-level, it takes the name LOG across the whole package. Sibling files in presentation.vm, such as the activation-pending and license-picker ones, are now getting their own private LOG. A package-wide internal LOG next to those is probably a redeclaration conflict, or at best confusing about which logger is meant. I plan to delete it from the interface file and declare a private LOG in the implementation file the same way: platformAccess.getLogger on MethodHandles.lookup().lookupClass().kotlin. That keeps the logger named after the file that uses it and avoids a shared global.

I am also widening the constructor's activationStepFlow to StateFlow<GrazieJbaAuthStep?>. Upstream, there may be no auth step yet, and a non-null flow would force callers to fake one. Every read of activationStepFlow.value in the body then has to handle null explicitly. What the UI shows for a null step still needs a look, probably a neutral or loading state. Call sites that build this view model need checking for the new type. A test should start the view model with a flow holding null and check that it publishes a sensible UI state without crashing. It should then emit a real step and check that the state updates.